The bitmap and icon helpers import the logger under an alias, `Logger2 as Logger`, so every call site reads as `Logger` even though it is really `Logger2`. This is confusing to anyone searching for usages or telling the two loggers apart. The file should refer to the logger by its real name everywhere. Logging behaviour must stay exactly the same: same messages, same levels, same exception reporting.

Right now the file imports `app.lifecycle.Logger2` and renames it to `Logger`. Four calls go through that alias. `resizeBitmap` logs a debug line with old and new dimensions and the limit, and it logs an exception if `Bitmap.createScaledBitmap` throws. In that failure case it still returns the unscaled bitmap. `Drawable.toBitmap` logs an exception before it returns null. `getSmallNotificationIcon` logs an error when both the notification icon and the app icon are missing. The alias hides which logger is actually in use. A search for `Logger2` misses these calls, and if a class literally named `Logger` exists elsewhere, a reader could easily mistake one for the other.

The simplest fix is to drop the alias and import `Logger2` directly, then change each call site to `Logger2`. I won't touch the format strings, the arguments, or the control flow. Keeping the alias and only adding a comment would leave the search problem in place, so I'm not taking that route. Other files probably use the same alias and need the same treatment; I'll grep for `Logger2 as Logger`. This is a rename with no behaviour change, so a successful compile is the main check. A test should still confirm two things: a failed resize returns the original bitmap, and the error path in `getSmallNotificationIcon` still logs when no icon is available.